After a ride ends, the bike app gets stuck in two ways. When the user returns a bike or cancels an order, the app stays connected to that lock, so the next bike scanned does not open. A failed GPS unlock also leaves its order saved locally, and that order gets in the way of later scans. After a return, a cancel or a failed unlock, the next scanned bike should open normally.

Right now confirmClose deletes the stored BikeOrderBean rows but leaves the BLE link to the returned lock open. The cancel-order success handler does not touch BLE at all. So when the user scans a second bike, the app is still tied to the old lock, and a lock that refused to open keeps its link. The barcode lookup's onSuccess only calls refreshUseState before handing the MacBean to the view. That means an order left behind by a failed GPS unlock is still stored when a new bike is requested. If the server answers the lookup, it has no order in progress, so clearing the local orders there is correct.

I'll call BleManager.disconnect after a return and after a cancel. disconnect now calls gatt.disconnect instead of closing the GATT directly, so the connection callback handles the close and reports onConnectFailed. That callback path still needs checking. MainActivity should probably also drop any pending message 4 when a new unlock starts. The tests should cover three flows: a refused lock is cancelled and then another bike opens, a GPS lock fails and then a BLE bike opens, and the refused lock never ends up open.